The Canvas draw lambda that paints traffic signs, and several similar lambdas in the quiz screens, rely on unclear helper names for two routine things: the non-null check on the lambda's receiver or argument, and the Unit value each lambda returns. Anyone reading the sign-drawing code has to work out what those calls mean before they can follow the drawing itself. I want these places to use the standard Kotlin runtime null check and Unit value. The drawing, the null-check behaviour and the return value must not change.

TrafficSignPainter.k casts its argument to the draw scope a0.d_2 and checks it with E1.j_2.e(drawScope, "$this$Canvas"). It then works out the centre cx, cy and a radius r, and switches on the sign kind. Every branch, including default, ends by returning r1.l_2.a. The drawing calls in between are what matter. The null check and the return are boilerplate, but their names are unclear, so each time a reader has to stop and confirm that E1.j_2.e is the parameter null check and r1.l_2.a is the Unit singleton.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter with the same parameter name string, and Unit.INSTANCE for every return, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered leaving E1.j_2 and r1.l_2 in place and adding comments, or renaming those helper classes. Both keep an extra layer that means nothing to anyone who knows Kotlin. The standard names say exactly what the calls do. The drawing code, the coordinates, the colours and the order of calls stay exactly as they are, because the comments in the file say the order of calls matters (for example, the shadow is drawn before the letters and the bar after the symbol).

The main risk is meaning, not syntax. I still need to check that E1.j_2.e throws the same way as checkNotNullParameter on a null argument and puts the same parameter name in its message. I also need to check that r1.l_2.a is the very same object as Unit.INSTANCE. If any caller compares the returned value by identity, a different object would quietly change the result. I expect they are equivalent, but I will confirm before relying on it. The switch has many early returns, and the default branch is one of them. Every one of them needs the new return, or the file ends up mixing both forms.

The same pattern appears in the other quiz lambdas and needs the same treatment.
- ProgressDividerCanvas, SimulationListContent and ChapterSelected check their argument and return Unit.
- ScreenContentLambda, FavoriteToggle and FinishQuizRef keep a local unit value and need its type changed from r1.l_2 to Unit. Their checks on "$this$semantics", "$this$LazyColumn", "$this$LazyRow", "questionId" and "p0" switch over as well.
- In ScreenContentLambda, the captured value handed to ButtonItem is currently cast to D1.a_2. It should become a cast to Function0, which is probably the same zero-argument function type; I need to confirm ButtonItem accepts it.

The D1.c_2 interface the classes implement stays as it is. Other files likely use the same helpers, so a project-wide search for E1.j_2.e and r1.l_2.a is worth doing.

A test should pin down three things:
- For each sign kind handled in the switch, including an unknown kind that hits the default branch, k returns Unit.INSTANCE.
- Passing null makes k throw, and the exception message names "$this$Canvas".
- The painter still issues the same drawing calls in the same order for a fixed canvas size.

If the draw scope can be faked, recording the calls and their order would catch any accidental change to the drawing while the return statements are being edited.